The registration flow spells the login background file id as "loginBgFileld" (a lowercase L where "Id" belongs). The misspelling also appears in the intent extra keys. A site-specific name is called "id_2". Fix both names so the flow reads correctly and stays consistent across screens.

SetPasswordActivity reads its site fields from intent extras and passes them to the presenter's setVariable. The background id is stored in loginBgFileld and read under the key "loginBgFileld". The misspelling starts in EventRegister's public field and carries through RegisterActivity and RegisterGetPhoneCodeActivity. There the key is "LOGINBGFILELD". Those two activities also keep the site id in a field called id_2. The name is unclear, and there it collides with nothing.

The extra keys are strings, so renaming the field alone would leave a silent mismatch. The sender and receiver keys must change together. RegisterGetPhoneCodeActivity has to put "loginBgFileId" exactly as SetPasswordActivity reads it. RegisterActivity's "LOGINBGFILEID" has to match in the same way. A missing extra quietly becomes null instead of failing.

In RegisterActivity I also rename the subscriber parameter from name to event. That removes the this.name shadowing. Other code that uses these keys or the EventRegister field still needs a look.

A test should start the flow from a selected site and check that the background id reaches setVariable without being null.